When a list row is reused, the icon can end up wrong. A row asks for one image, gets reused for another item before that first image arrives, and the late image then replaces the correct one. This shows up on the loan products list, where a recycled row can show the previous item's icon. Every ImageView loading helper in ImageUtils, including the one that reports the drawable through a callback, should show only the image from the most recent request for that view. An earlier request that finishes later must never overwrite it.

Each ImageView helper in ImageUtils builds an animated placeholder from the given resource or R.drawable.loader_animated and starts a Glide load. None of them cancels whatever is already in flight for that view. The callback variant near the end is worse. It loads into an anonymous CustomTarget and hands the result to onDrawableLoaded, which probably puts the drawable on the view. Glide has no link between that CustomTarget and the view, so even a later load into the same view cannot find it and cancel it. With recycled rows, a slow older request can finish after a newer one and paint the wrong icon.

The fix has two parts. First, every helper except the callback variant starts by calling Glide.with(context).clear(this), before the placeholder is set up, so the clear cannot wipe the new placeholder. Second, in the callback variant I keep the returned target and store target.request on the view under R.id.glide_custom_view_target_tag. As I understand Glide, clear(view) looks at that tag for a request to cancel. That lets a later call to any helper that calls clear cancel this detached request too. I should check that against the Glide version in use.

I considered two other approaches. Switching to a CustomViewTarget bound to the view would change how sizing and lifecycle work for that helper. Storing the URL in a tag and comparing it in onResourceReady only hides the stale result and leaves the request running. Reusing the slot Glide already reads keeps the behaviour local and cancels the work outright.

Edge cases need care. The newer image may already be in cache and arrive at once, while the older one is still pending. That is exactly the case where the older one must be cancelled rather than win. Calling clear on a view with no prior request should do nothing. If into throws, the tag is never set and the catch path behaves as it does today, clearing only the loader. The test should drive the loan adapter directly. It shows a tall icon in a row, rebinds that row to the wide item and then straight back to the tall one. It then waits a few seconds for the icon to stop being tall and asserts that it is still tall. This needs two small images that differ only in shape.